The night-aware neutral color helper is called as a plain function that wraps the color, e.g. nightAwareNeutral(Color.White, true). It should be called on the color as a receiver instead. Dialogs like WhatsNewDialog and the other design-system components should use that form, so the color reads first and call sites stay short and consistent.

WhatsNewDialog builds its dialog color scheme by copying MaterialTheme.colorScheme. It overrides surface and surfaceVariant with backgroundColor, and it sets onSurface, onSurfaceVariant, outline and outlineVariant by passing white at various alphas into nightAwareNeutral with true as the second argument. The same pattern appears in MOAlertDialog, the astronomy and default themed dialogs, the dropdown menu, the selection top bar and several cards. Some of those calls span several lines for a single color, and one names the parameter isDarkTheme while the rest pass it positionally.

The helper becomes an extension on Color. I rewrite each call as the color followed by .nightAwareNeutral(true), keeping the same alpha values and the same true flag, so the resolved colors should not change. One companion file also moves from RedFilterStateLocal to LocalRedFilterState, and files not yet migrated probably still need updating. Any remaining call in the old function form has to be converted, or the build breaks if the old signature goes away. A test should check that the extension returns the same color as before for both red-filter states.